When a blocking app is detected, the home screen shows a dialog that cannot be cancelled and asks the user to uninstall it. Because the check runs again each time the user leaves and returns, the dialogs pile up and the user has to get through several copies of the same message. Only one should be on screen at a time, and it should still come back after it has been closed. The home screen also attaches its single "Mi lista" page to the pager from a background task, which can crash. The page should be attached without that risk.

Today mostrarBloqueo builds its AlertDialog inside runOnUiThread, so it can be called from any thread. It shows the dialog and keeps no reference to it. The onCreate comment says onPause, onRestart and onResume repeat the block check. Each of those calls probably reaches mostrarBloqueo again. Since the dialog is not cancellable and nothing records that one is already up, every pass stacks a new one on top. The other screens with the same block prompt (ActividadPreguntas, ActividadListaM3u, ActividadListaItemM3u) behave the same way and need the same fix. I want them to stay consistent with each other.

I'll keep the dialog in a field, dialogoBloqueo, and assign it the result of the builder chain, which probably ends in show() and returns the AlertDialog. At the top of the runnable, if that field is non-null and isShowing(), I return early. The check belongs inside the runnable and not before runOnUiThread, because only the UI thread reads and writes the field, so no locking is needed. I check isShowing() and not just whether the field is non-null. That way a dialog that was dismissed, or one left over from an earlier pass, does not stop a new one when the check fires again. If the activity is recreated, the field starts as null and a fresh dialog appears, which is right.

The second problem is in CargaAdaptadorTask. cargarAdaptador builds a TabsAdapter and calls pager.setAdapter directly. This is an AsyncTask, so that call probably runs from doInBackground, off the main thread, which touches a view from the wrong thread. I'll build the adapter where it is now and post only pager.setAdapter through runOnUiThread. Moving that call into onPostExecute would also work. Posting from cargarAdaptador keeps the method self-contained, though, and it is how ActividadListaM3u handles its own adapter and dialog work. The adapter field is assigned before the runnable is posted, so the runnable sees the finished adapter. I'll also update the class comment to say the adapter is attached on the UI thread.

A test should cover three things. First, calling mostrarBloqueo twice in a row leaves exactly one dialog showing. Second, after that dialog is dismissed, another call shows a new one. Third, running CargaAdaptadorTask sets the pager's adapter on the main thread, with the one "Mi lista" page at position 0 and no thread exception.